The mouse-control check in Player and the button dispatch in InputManager compare against bare numbers 1, 2 and 3. Readers have to guess that these mean mouse buttons. The code should say plainly which AWT mouse buttons it means, with mouse control behaving exactly as it does today.

In Player's constructor, a player counts as mouse-controlled when leftKeyCode == 1 and rightKeyCode == 3. In that case leftKey and rightKey go to InputManager.MOUSE_BUTTON_1 and MOUSE_BUTTON_3 through input.mapToMouse. InputManager.getMouseButtonAction switches on e.getButton() with cases 1, 2 and 3. These literals are really AWT's MouseEvent.BUTTON1, BUTTON2 and BUTTON3, so I'll use those constants in both places, which means importing java.awt.event.MouseEvent into Player. The values are the same, so behaviour doesn't change.

One wrinkle: the key codes passed to Player are probably also used as keyboard codes. A pair equal to BUTTON1 and BUTTON3 is still read as "use the mouse", and the named constants make that overload easier to see. The keyboard branch probably needs a look to be sure no real key pair can clash with it.

I'm not adding a new InputManager constant, because the AWT names already exist and the switch can use them as case labels. A test should check that a player built with BUTTON1/BUTTON3 responds to left and right mouse presses, and that a keyboard player still maps to its keys.